The `MineMsgView` callback `onMessages` is misleading. It receives an `ActivityPopupRequest` carrying global configuration (banners, VIP service, badge state), not messages, and it sits next to `onMineMsg`, which really does deliver messages. Rename it so readers of the presenter and the mine page dialog can tell the two callbacks apart.

Right now `MineMsgPresenter` delivers its `ActivityPopupRequest` result through `data.onMessages(result)`, once `SdkUtil.isAlive(data)` confirms the view is still alive. `MinePageDialog` implements that callback by calling `loadingHelper.showContent()`. It then leaves the banners, VIP service and badge as they are when the response is null or the user is logged out. The payload is a config and popup request, so "messages" is the wrong word, and it collides with `onMineMsg(List<MineMsgInfo>)` on the same interface. I'll rename it to `onGlobalConfigLoaded`, which describes the event. The behaviour stays exactly the same.

The rename has to land in three places at once: the interface declaration, the presenter's call site, and the dialog's override. The Javadoc on `onCreate` also mentions the callback by name as a user of `loadingHelper`, so that needs updating too. I still need to search for any other `MineMsgView` implementers, since each would fail to compile until renamed. Because behaviour doesn't change, no new test is needed beyond a successful build.